The platform client always connects to a hard-coded server address, so the server IP and port set in the back office are ignored. Repositories should use the configured address, and they should switch to a new one when it changes, without needing a restart.

Right now the companion object of BaseRepository builds `client` once, from a fixed address and port. Every repository that calls sendSocketMsg talks to that one instance. The back office already stores YS_SERVER_IP and YS_PORT_NUMBER through YsDataManager. If I only swap the literals for those values but keep a plain val, the address is read once at class load, so a later change would be missed. I'll make `client` a getter that calls PlatformClient.getInstance(YsDataManager.serverIp, YsDataManager.portNumber.toInt()) on every access. I'm assuming getInstance hands back the same instance for the same address, which I still need to confirm in PlatformClient.

Because each use can now return a different instance, the login loop has to notice when the client it holds is no longer the current one. When that happens it should shut the old client down and move its listeners to the new one. The QR-bind view model builds a client from literals too, so it needs the same configured values. YsDataManager is also moving to Kotlin properties, so getMachineID() becomes machineID.

There is an edge case: a port string that isn't a number will make toInt throw. A test should check two things: changing the stored IP or port makes `client` return a client for the new address, and the same address gives back the same instance.